The tab preferences screen shows none of the active account's tabs, so users cannot add, remove or reorder them. It should list the current tabs, or the defaults when none are saved, and store edits that the main screen then uses for its tabs.

MainActivity reads the active account's tab preferences in a private instance method, loadTabs. That method takes the account from its own injected accountManager, splits the saved string on ';' into t0_2 tab specs, and falls back to the default tabs when the string is empty. The tab preferences screen needs exactly the same list to start from. If it parsed the string itself, the two screens could come to disagree about the format or about the defaults. So I'm making loadTabs public and static and having it take the AccountEntity as a parameter, which drops its dependency on MainActivity's injected field. onCreate then passes accountManager.activeAccount in. A null account still yields an empty saved string and therefore the defaults.

The new screen calls MainActivity.loadTabs with activityDependency.activeAccount. It writes the edited list back as specs joined by ';', the same shape that loadTabs reads. A test should edit the tabs on that screen and check the exact saved string. It should then open MainActivity and confirm its tab titles match what the preferences screen showed.